The equity (VIP) orders screen is only tested for paging. Nothing checks that each order row shows the right state, paid as 购买成功 with its expiry date and unpaid as 充值中. A regression in status or expiry display would go unnoticed by users who rely on seeing when their membership ends.

The existing test, theEquityOrdersLoadTheirNextPage, seeds eleven "vip" orders and checks that CDEquityOrderActivity loads a further page. It never looks at what an individual row says. I want a test that seeds two vip orders for the signed-in user, marks only one paid through server.markPaid, opens the screen from the mine tab's 权益订单 entry, and reads the row texts for each order through rowOf. Tapping the entry exercises the real navigation instead of building the activity directly.

The paid row should show 购买成功 and an expiry of 到期时间： followed by the order time plus 30 days. I build that string from server.fmt with dashes replaced by dots, so the test follows the server's date format rather than hardcoding a date. The unpaid row should show 充值中. Both statuses load asynchronously, so I wait for both before asserting. I also match rows by order number, because the list's ordering probably isn't guaranteed.